When the contact list is pulled to refresh while the server can't be reached, the spinner never stops and the app keeps retrying without end. A failed load should simply end the refresh so the user can try again. The local contacts cache should also stay consistent when two loads overlap, rather than ending up mixed or duplicated.

Right now the failure callback of the contacts request, which takes status code, headers, throwable and a JSONArray, just calls loadContacts() again. With the server down that becomes an endless retry loop. The refresh layout is never told to stop, so the spinner spins forever. I'll stop retrying in onFailure and call refreshLayout.setRefreshing(false) there, leaving retries to the user. The callback signature changes to onFailure(String s), probably because the response handler it now implements declares that. With that, the org.apache.http.Header and org.json.JSONArray imports go away. A test should open the contacts screen and point the server property at a port with nothing listening. It should then pull to refresh and assert that the layout stops refreshing within a bounded wait.

The retry loop also exposes a race in the cache write. deleteSql runs on the calling thread, and the inserts run later on a background thread that iterates the contactList field. If two loads overlap, one load's delete can land between another's inserts, and a thread may read a list that has since been replaced. I'll capture the list in a final local and move the delete into the background thread. The delete and all inserts will run inside one synchronized block on conversationSqlite, so each refresh replaces the table as a single unit. I could wrap it in a database transaction instead, but the lock also keeps separate threads from interleaving, which is the actual problem.